The tour results screen's timer block (the title, the subtitle with the bold result publication date, and the countdown) relies on its own set of tour state, stage and text-styling helpers and a project-specific Clock type. Nothing else in the bday12 promo code uses these, so the events graph cannot create this model for the results fragment the way it creates the other promo models. I want the timer model to read tour state and format text the same way as its neighbours and to take a standard java.time clock, so the results screen can show it. What the user sees should not change.

Today the model builds `tourInfo` with `tourRepository.tourPreviewState()`, maps each state through `dataOrNull()`, converts the result to LiveData and filters nulls with `notNull()`. So title and subtitle only emit once tour info has loaded. `title` picks the finale or regular results string based on `info.tourStage()` and fills in the tour name with `formatText`. `subtitle` formats the results-date string with the raffle text and a literal "%s". It then calls `formatStyled` to put in the publication date, styled with `textStyle(1)`. That date is formatted as "MMMM d, HH:mm z", and a "GMT.*" pattern rewrites the zone suffix to "UTC+3". `countdownMillis` maps the `PromoPreviewState` flow through `dataOrNull()`, drops nulls, and restarts the countdown on each new info. If the store has no such flow, it falls back to `emptyFlow()`.

The need comes from wiring. The graph should build this model from `graph.store`, `ResourceProvider2(app)` and `java.time.Clock.systemDefaultZone()`, and assign it to the results fragment's `timerModel`. The tickets counter model is being moved onto `PromoPreviewSource` and the shared transform helpers in the same way. Keeping a separate helper family here, plus `com.Clock`, would leave this model as the one that doesn't fit. So I switch the import to `java.time.Clock`. The constructor probably takes it, which is why the graph passes a system-zone clock.

I keep the structure the same and swap each helper for its shared counterpart, without rewriting the logic. State comes from `promoStates()` with `currentTourInfo()`, `asLiveData()`, and `LiveDataTransforms.notNull` around the whole chain. The countdown uses the same `currentTourInfo()` mapping. Stage checks go through `PromoPreviewSource.getTourStage(info)`, and plain formatting goes through `formatWith`. For the styled date I use `TextFormatter.replaceMarker`, passing the formatted text, the date string, the "%s" marker and `listOf(Typeface.BOLD)`. I use the named constant instead of the bare 1 so the intent is readable. I also update the comment that names the styling helper so it points at `replaceMarker`.

The subtle part is the two-step formatting. The "%s" has to survive the first `formatWith` call as literal text so that `replaceMarker` can find it. If `formatWith` treats its arguments differently from `formatText`, the marker could be lost or doubled. That needs checking against the helper. The zone rewrite depends on the pattern running to the end of the string, which it still does. Missing tour info must still produce no emission, not a blank title. When the store has no `PromoPreviewState` flow, the countdown must still stay silent.

Tests should cover these cases. The title should be the finale string for `TourStage.FINALE` and the regular one otherwise, with the tour name filled in. The subtitle should pick the raffle-only or tour-and-raffle text by stage. It should contain the date with a "UTC+3" suffix, and it should carry a bold span that covers exactly the date. With no tour info, neither title nor subtitle should emit. With no state flow, `countdownMillis` should emit nothing. A graph-level check that the results fragment receives a `timerModel` would also catch any wiring regressions.